The statement list in the extrato screen's column content builds the games item count and item lookup in a roundabout way. It copies the list into a local, creates a throwaway index list just to read its size, and casts each element. I want it to read plainly, with the same items rendered in the same order.

Right now `ExtratoColumnContent` stores `d.jogos` in `jogosLocal`. It takes its size, then builds `List(jogosCount) { index -> index }` only to read `.size` back. Each row casts `jogosLocal[index]` to `ExtratoJogo` before passing it to `ExtratoLinha`. None of this changes the result. The count is still `d.jogos.size`, and the element is already the right type, which is probably why the cast and the `ExtratoJogo` import are redundant. I'll pass `d.jogos.size` straight to `scope.items` and index `d.jogos[index]` inside the item lambda. I'll also drop the stray "extracted from" comment.

I'm keeping the null key and the `{ null }` content type, because changing how state follows positions is a separate decision. The existing comment already explains that. The companion `PartidaItemKey` and `PartidaItemContentType` classes get the same tidy-up: clearer parameter names and inlined locals, with no change in behaviour. A test should confirm that an empty list renders no rows and that rows appear in list order.